The command classes use vague local names that hide what each variable holds. In Banlist there are "temp" for the found-category flag and "keyf" for the config path. Similar names appear in the related command and listener classes. Readers have to trace each use to understand the code. The names should say what they mean, and behaviour, messages and config handling must stay exactly as they are.

In Banlist, the one- or two-argument branch loops over the keys of the "bans" section. It sets a Boolean called temp when a key matches args[0] ignoring case, and returns false if none does, so Bukkit shows the usage. The fallback branch builds the menu by joining "bans." with each key into keyf, then reads icon, title, description and position from that path. Neither name says what it holds, so I'm renaming temp to categoryExists and keyf to path. I'm not reworking the loop, for example into an early break or a stream. That would alter control flow in what should be a pure rename. The existing comments already explain the intent, so they stay.

The same menu-building block exists in Tban with keyf, so it gets the same rename. That keeps the two copies identical and easy to compare later. For the same reason I'm also renaming temp to args in OnCommand, config to ban in OnPlayerLogin, and m and b to messages and ban in Unban. I need to check that no new name shadows an existing variable in its scope. Tests should confirm unchanged behaviour: an unknown category still returns false, and the menu items and their positions still come from the same config keys.